The helper classes have piled up duplicate entry points. Several names do exactly the same thing: `requireNotNull` and `checkNotNull`, `checkNotNullValue` and `checkNotNullExpressionValue`, and a handful of aliases in the edge-to-edge, language, Bluetooth and drawable helpers. There are also widget-refresh helpers that nothing should rely on. Each operation should keep one canonical name, so readers and callers stop guessing which variant is the right one.

In `Checks`, `requireNotNull` only forwards to `checkNotNull`, and `checkNotNullValue` only forwards to `checkNotNullExpressionValue`. The only difference between each pair is the name. `updateWidgets` walks the package's installed widget providers and broadcasts ACTION_APPWIDGET_UPDATE to each one that has ids. `BaseUiHelper.refresh` does a similar broadcast, but against two hardcoded provider class names. I plan to delete the forwarding wrappers and both widget helpers, and keep the canonical methods as they are. I'm deleting rather than deprecating because the wrappers add nothing, and keeping two names invites further drift.

The callers need to move to the canonical names: `SerialExecutor`, `SystemBarStyler` and `BackDispatcherObserver` switch to `checkNotNull`, and `InvalidationObserver` and `TaskRunnable` switch to `checkNotNullExpressionValue`. The same cleanup applies to the aliases in `EdgeToEdgeHelper` and `DrawableLoader`. Because behavior is identical, the null-message text stays the same. I still need to search the project for any remaining callers of `updateWidgets` or `refresh`. If widgets still depend on them, those paths have to be handled before the helpers go. A compile of the whole project is the main check. A test could assert that `checkNotNull(null, "executor")` still throws NullPointerException with "executor must not be null".